The contact list's click and long-click handlers cast every entry they read from the adapter's contact list to MyIYWDBContact, repeating the cast each time the item is read. This is noise that hides the logic. The handlers should read the entries directly, without the casts. Behaviour must stay the same: a tap opens a chat, and a long press shows the menu only for real contacts.

In the item click and long-click listeners, each access to adapter.getIywdbContacts().get(pos) is wrapped in a cast to MyIYWDBContact before calling getIywdbContact() or isFt(). The casts are needed today only because of how the list is typed. The list probably comes back as a raw or loosely typed list. I intend to type the adapter's getter so it returns a list of MyIYWDBContact, and that is the change in the other files. With that in place the casts add nothing, so I drop them here. Keeping them while typing the list would be redundant. Keeping the list untyped would leave every caller responsible for casting. I still need to check other callers of getIywdbContacts() and how the adapter builds its list, so that everything placed in it really is a MyIYWDBContact.

The logic itself stays as it is. The click handler still requires pos >= 0, a non-empty list and pos below its size. It only starts the chatting activity for entries where isFt() is false, and only when the returned intent is non-null. The long-click handler keeps its equivalent bounds check and its isFt() exclusion. A test should confirm three things. Tapping a contact opens its chat. The fixed ft entries at indices 0 and 1 do nothing on either click or long-click. A position of 0 in the recycler view, which gives pos of -1, is ignored.